When several diagrams are printed together, each diagram view is opened only for printing and then cleaned up. Its window stays open and is left behind in the workspace. After printing, these temporary windows should close, so that printing does not clutter the user's workspace.

Today the finally block in PrintMultiDiagramCommand goes through the views it opened for printing and calls cleanup() on each AbstractDiagramView. That releases the view, but nothing closes the frame that hosts it, so every diagram printed this way leaves an orphaned internal window. Adding cleanup to a generic close path is the obvious alternative, but that would change behaviour for every view. I would rather fix the temporary views at the place that created them. So I'll get the hosting window through getDiagram2(), cast it to InternalFrameWindow, and call closeFrame() on it after cleanup().

I read the window before calling cleanup(), because cleanup may well clear the view's link to it. The order of cleanup and then close still needs a check against what closeFrame does to a view that is already cleaned up. The cast assumes the view's host is always an InternalFrameWindow. That is probably true for views opened here, but it is worth confirming. A test should print several diagrams and check that no extra windows remain afterwards, including when printing throws.